The view binding class for the chat search image-and-video title row relies on a `LayoutBinding` interface, a `ViewFinder` helper and an `R.ViewIds` id holder, none of which are the standard AndroidX view binding API. It should use the standard `ViewBinding` contract, child lookup and `R.id` resources, so it builds and behaves like the other binding classes being moved to AndroidX.

Today `ImItemChatSearchImageAndVideoTitleBinding` implements `u3.LayoutBinding`. It resolves its one required child, `tv_title`, through `ac.ViewFinder.findChildView(id, rootView)` using `R.ViewIds.tv_title`. If that lookup returns null, it breaks out of the `missingId` block, so binding fails for a layout without the title. The names of that interface, helper and id holder are unclear and don't match what AndroidX view binding expects. Sibling bindings in the im and selector packages are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id` at the same time, and this one needs to match them.

The fix is to swap the imports and the interface, use `R.id.tv_title`, and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first and the id second. The cast to `MaterialTextView` and the null check with `break missingId` should stay exactly as they are. The failure path is the same: a missing `tv_title` still aborts binding with that id. A test should inflate the layout and check that `tvTitle` is bound and `getRoot` returns the ConstraintLayout. It should also check that a layout lacking `tv_title` still fails binding. The remaining unshown binding classes probably need the same treatment, and I still need to check that the ViewBinding dependency is on the build classpath.